The gift user panel, along with several other screens (cash-out rules, cash-out success, exit dialog, faction weekly list), looks up its views by ID through the `AttrIds.ViewIds` holder instead of the generated `R.id` constants. That indirection duplicates what the resource system already provides. It can also drift out of step with the layouts, and it ties these screens to the `app.config2` package. View lookups should resolve directly against the app's resource IDs. Lookups must stay non-failing where they are non-failing today, and the panel must look and behave the same as before.

Right now `GiftUserPanel` imports `app.config2.AttrIds` and passes `AttrIds.ViewIds.*` values to every `findViewById` call. That covers `sd_level`, `avatar`, `tv_coin`, `tv_level_tip`, `tv_view_rule` and `pb_mine_level`. The class already imports `com.sohu.qianfan.R` for drawables and strings such as `R.drawable.ic_error_default_header` and `R.string.level_upgrade_tips_already_highest_level`. So the generated IDs are already in scope, and the extra holder only adds another place where an ID can point at the wrong thing.

The cleanest fix is to reference `R.id.<name>` directly at each call site, keeping the same names, and drop the `AttrIds` import. I considered keeping `AttrIds` as a thin alias over `R.id`. That would still leave every screen depending on a second lookup table, and the goal is to get rid of that dependency. I don't want to switch to view binding or cached view fields here either. That would change when views are resolved, for example in `updateCoin`, which looks up `tv_coin` twice and reassigns its click listener on each call. A pure ID swap keeps all the timing and nullability the same.

The nullability at each site has to stay exactly as it is. `tv_coin` and `tv_view_rule` are read as `TextView?` and used with `?.`, so if they are missing from a layout the call is skipped rather than failing. `tv_level_tip`, `sd_level` and `pb_mine_level` are non-null lookups. I leave the logic around them untouched. A negative level still skips the icon. Levels 0 and 1 still get the introductory prompt. A negative `levelLeft` still shows the highest-level string. Progress is still the integer percentage `userCurrencyValue * 100 / userLevelTotalValue`. The rules click listener is still set even when the level block is skipped. The avatar still only loads when `UserPrefs.avatar` is non-null.

One thing needs checking per ID: the IDs in these layouts must actually be named the same as the `AttrIds.ViewIds` entries. If any `AttrIds` value mapped to a differently named resource, a straight rename would silently look up a different view, or nothing. I'll confirm each of these names exists in the panel's layout.

The same swap applies to the other users of `AttrIds.ViewIds`. `CashOutRuleActivity` uses `btn_back`, `tv_title` and `tv_content`. `ExitDialog` uses `avatar`, `content`, `btn_exit_now` and `btn_exit_what`. `CashOutSuccessFragment` uses `btn_back`, `btn_cash_out_finish`, `tv_money` and `tv_name`. `FactionWeeklyListFragment` uses `plv_faction_weekly_list` and `state_view`. Their `AttrIds` imports go too. In `CashOutRuleActivity` the `app.runtime.Schedulers` import is also replaced with `io.reactivex.schedulers.Schedulers`. Any remaining references to `AttrIds.ViewIds` elsewhere in the project need a search. Whether `AttrIds` itself can be deleted depends on what else still uses it.

For testing, a view test that inflates the panel's layout should check three things. First, `updateCoin` writes "余 N帆币 >" into `tv_coin` and clicking it opens recharge. Second, the level update sets the tip text for level ≤1, for remaining experience ≥0, and for the highest-level case. Third, the progress bar shows 25 for 30 out of 120, and clicking `tv_view_rule` opens the level screen. It should also confirm that a layout without `tv_coin` or `tv_view_rule` doesn't crash. The other screens deserve a simple smoke test that each button and text view is found and wired.